Several plot-screen behaviours misbehave. Back from full screen the plot keeps its old height. A slow finger drag does not pan. Zooming far out and back in leaves a magnitude factor behind, so the plot no longer looks as it did. An empty range field crashes the axis dialog. Centring a log axis from a zero start gives a broken range. The function dialog cannot be closed after leaving the app and coming back. Locators, poles, log axes and the legend long press have similar faults. Each should work as a user expects and stay covered by tests.

I am fixing a batch of plot-screen faults at once. The activity test is where each fix gets pinned down through real touches, menu selections and lifecycle steps. Several fixes need lifecycle calls after setup. The test currently builds the activity and keeps only the activity object, so I will also keep the ActivityController that open() gets, so that a test can call stop, restart, start or pause and resume.

The causes I know are these. PlotComponents.updateCanvas compares only the bitmap width with Options.ClientWidth, so a change in height alone, such as leaving full screen, keeps the old bitmap. It also recycles the old bitmap before the new allocation, so a failed allocation leaves the canvas with a recycled bitmap. The pan handler moves _touchStartPositionX and Y to every move position, so slow moves at or under TOUCH_THRESHOLD never add up. The axis range dialog calls Double.parseDouble on the raw text with no guard, and an empty field throws. The log branch of centring divides AxisCenterStart by itself, and at zero that is not a number. The Axis magnitude logic compares against sign times MAGNITUDE_DIGIT_THRESHOLD and steps the wrong way when reducing, so the factor does not leave when the values come back down. PlotActivity builds a new _manipulateDialog on every onStart, so a dialog still showing after a return belongs to an older instance, and its close button dismisses a different one. The causes of the pole, log-fill, locator and legend faults are in files I still need to check.

For each fault the test should pin the outcome a user sees, not internals. The red-column check in the first drawing test becomes a helper, redColumns, so I can reuse it for the pole case 1/(x+10). After toggling Options.FullScreen and cycling the controller, the bitmap from draw() must have Options.ClientHeigth as its height. The pan test gets a slow drag of twelve moves of 5 pixels each, and x's minimum must still rise. That works only if 5 pixels is within the threshold, which I believe is so but should confirm. For magnitude, ten single taps out and ten double taps in, with a draw after each so the digit can step once per frame. Then the width matches the start and the bitmap is the same as the first one. That last check catches a factor that stays behind.

A small helper, logYAxis, sets a y range through the quick action and then switches the axis to log with the third item. I use it twice. From 2 to 50 the pixel span must equal get_effPlotArea within one pixel. With AxisCenterStart at 0, centring must give 1 to 100, since the x range already shows the centre stop is 10. The range dialog test first clears the start field. The toast text must match toast_function_string_parse_fail, the dialog must still show, and the minimum must not change. The key test also checks that AxisY2 is marked dirty after a DPAD move.

For locators, I open "sin(x);x+100" so the second graph lies above the view. I hold a touch, draw twice, and require the same image both times. After lifting the finger the image must change. For the dialog, I cycle pause, stop, restart, start and resume. It must still show, and the last child of the options layout inside its ScrollView must close it. That reaches into the layout, so it breaks if the dialog's layout changes.

For the legend, I use a new test with a press near its right end at (172, 30). The press moves one pixel, waits past the long-press timeout, and lifts. The drawing must then differ. The coordinates assume the default view size and a centred legend, so I should check them against the real layout before I trust the result.